Saving an edited review always resets its rating to the lowest score of the chosen verdict, even when the verdict was left alone. A review rated 8.0 under "worth it" drops to that verdict's minimum as soon as its text is changed. Saving an edit should keep the review's own rating while its verdict stays the same, and use the new verdict's rating only when the verdict changes. It should still pass no headline, the trimmed text and the spoiler mark. The inline composer's Post should pass its values in the same shape.

Today the Save button in EditReviewContent runs an inline lambda. It reads the selected Verdict from verdictState and calls onSave with the verdict itself, chosen.minScore, the trimmed text and the spoiler value. The card already holds the original verdict and the review's rating bucket in its fields, but Save ignores both. So every save throws away the stored score and replaces it with the verdict's floor. The first argument is also a Verdict, while the callback expects a rating, a headline, the text and the spoiler flag. PostLambda has the same mismatch.

ActionRunner kind 0 already has the logic I want. It takes the captured verdict, the captured rating and the callback, plus the selected-verdict, text and flag states. If the selected verdict differs from the captured one, it uses that verdict's rating; otherwise it keeps the captured one. It then passes "", the trimmed text and the flag. I will move kind 0 and the seven-argument constructor into the build and type them with Verdict and ScoreValue. Then Save only constructs that runner instead of reimplementing the rule inline. The constructor's argument order differs from its field order, so the three states must go in the order state, text, spoiler.

For this to work, the card's bucket must be a ScoreValue rather than a RatingBucket, and each Verdict needs an `l` rating built from its minScore. Verdicts.fromBucket must then read the verdict from the ScoreValue. PostLambda should hand over `chosen.l` and an empty headline so both callbacks receive the same shape.

The verdict comparison is by identity, which suits an enum. A null spoiler value makes kind 0 throw when it unboxes the flag, so callers must keep that state non-null.

A test should drive kind 0 directly:
- With the verdict unchanged and text " Still good. ", the callback receives 8.0, "", "Still good." and false.
- After switching to TIMEPASS, it receives TIMEPASS's rating and the new text and flag.